In the Unity ads adapter, the parameter names mix up two kinds of ID. The Unity SDK callbacks in the listener, onUnityAdsReady and onUnityAdsClick, receive Unity's own placement ID, yet the parameter is named as if it were our internal "hippo" placement ID. In the rewarded video class, the Unity game ID is also called hippoGameID. Anyone reading the code can easily pass the wrong ID or misread the logs. Each name should say where its ID comes from. Behaviour must not change.

Right now the UnityAdsListener callbacks take a String called hippoPlacementId. That value comes straight from the Unity SDK, so it is a Unity placement ID. The listener checks it against rewardedPlacements and interstitialPlacements, forwards it to the adapters' onAdLoadFinishEvent or onAdClickedEvent, and logs it. The prefix suggests it is our own placement ID, which it is not. In UnityRewardedVideo, init and getInstance take hippoGameID, and getInstance stores it in gameId. That value is the Unity game ID. The private constructor goes the other way: it takes a neutral thirdPlacement name, but getInstance passes it hippoPlacementId.

The fix is naming only. The Unity callback parameters become placementId, and the log text changes with them so it prints "placementId=". The game-ID parameters become unityGameId. The constructor parameter becomes hippoPlacementId, so it matches the value getInstance passes in and the name already used there. I could instead rename every placement ID to something neutral. I prefer to keep the hippo prefix exactly where the value really is ours, because that is what makes the two sources easy to tell apart.

The control flow stays the same. A placement found in both lists is still treated as rewarded. A rewarded placement is still removed when it becomes ready. Both timeout cancellations, for rewarded and interstitial, still run. The click routing still depends on rewardedMode. One thing needs a check: the parameter name in the onUnityAdsReady log string is user-visible text. If anything parses those logs, it probably needs updating. UnityInterstitial probably has the same hippoGameID naming, and I still need to look at it so the two classes match. The super.init and super constructor calls only pass values along, so nothing in AbsBaseAdRealize depends on these parameter names.

Tests should confirm the behaviour is unchanged. A ready event for a rewarded placement should fire load-finish once and cancel the timeout. A second ready event for the same placement should fire nothing until it is added back. An interstitial placement should report on every ready event. A click should go to the adapter that rewardedMode selects. getInstance should still keep the first game ID it receives and ignore later ones.